The dashboard and connections view models each carry an identical private helper that opens a command client off the main thread, runs an action, swallows failures and disconnects. Keep one shared definition beside the command target, so future fixes to this behavior happen in one place.

Right now DashboardViewModel and ConnectionsViewModel both define a private command(block) that launches on Dispatchers.IO in viewModelScope. It obtains a client from CommandTarget.client() through runCatching and returns early if that fails. It then runs the block, ignores any Exception, and always calls disconnect in finally. The two copies differ only in their comments. I want one implementation, so I'm adding a launch(scope, block) on CommandTarget, which already decides which core the client talks to. Each view model keeps its private command as a one-line delegation, so callers such as closeAllConnections stay untouched.

The behavior must not change. It still launches on IO, a client that fails to build still means nothing runs, exceptions from the block are still swallowed, and the client is still disconnected exactly once. The scope stays an explicit parameter so cancellation still follows each view model. CommandTarget needs the coroutine imports. A test should check that disconnect still happens when the block throws, and that the block never runs when client creation fails.